Some local variable names in the fragments carry numeric suffixes, such as `layoutManager1` in Fragment_MyOrder and `type1` in Fragment_Home. There is no second instance that the suffix would tell apart, so the names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In Fragment_MyOrder, the view setup builds one vertical LinearLayoutManager and stores it in `layoutManager1`. It then passes that object straight to `recyclerView.setLayoutManager`. No other layout manager is created in that method. The "1" therefore suggests a counterpart that does not exist. A reader might go looking for a second list or a leftover from copy-paste. Renaming the variable to `layoutManager` fixes that. Fragment_Home has the same problem with `type1`, a single Typeface loaded from the assets and applied to every custom tab. I am renaming it to `font` in the same pass so the code stays consistent.

These are pure renames of locals. Nothing outside each method refers to them, so no other code has to change. The manager stays vertical and non-reversed, and it is still attached to the same RecyclerView. The one risk is missing a use, which would break the build. That means compiling is the main check. A test would only need to confirm that the order list still lays out vertically.